The hand-written view-binding classes reference a click-debouncing listener, butterknife.internal.DebouncingClickListener, and one of them uses a separate viewbind package. These references need to point at the Butter Knife class actually used for debounced click handling. Every binding class should compile against the same shared helper, so that button clicks keep being debounced the same way across dialogs and fragments.

In the recharge-rebate dialog binding, both the rebate button and the close icon get an anonymous DebouncingClickListener. Each overrides doClick and forwards the clicked view to target.onViewClicked. The method tells the two apart by that view. The class being referenced is probably not the one the rest of the build resolves against. Butter Knife's debouncing base class is DebouncingOnClickListener in butterknife.internal. RoomGuardPayDialog's binding even imports a separate viewbind.DebouncingClickListener and viewbind.ViewUtils. I'll change the import and both anonymous subclasses to DebouncingOnClickListener. The doClick overrides and the view passed through stay as they are, so onViewClicked can still tell the buttons apart. I'll update the comment that names the class too.

The same swap is needed in every other _ViewBinding class: the LivePk, week card, first charge, grade and splash bindings, among others. RoomGuardPayDialog also moves from ViewUtils to butterknife.internal.Utils. I'm not adding a local wrapper, because one shared Butter Knife helper keeps behaviour consistent. A test should check that a second tap in quick succession is dropped, and that each button still reaches onViewClicked with its own view.